The order list adapter's row-binding code wraps every `orderList.get(position)` in an explicit `(OrderRecord)` cast, often several times in one expression. This makes the coupon loops, header text, price and freight lines, and the order-state switch hard to read and review. Other adapters in the project have the same habit. The same redundant casts should be removed here so the binding code reads plainly. The rows must still show exactly the same text, images and buttons as before: order number, time, paid amount, freight net of type-1 coupons, and the state label.

In `getView`, the adapter loops over the row's coupon list twice. Type-1 coupon values are summed into `orderFreightCoupon` and type-2 values into `orderCoupon`. It then sets the order number, order time and pay amount, rounded to two places through `PriceCalculator.roundTo`. It sets the freight minus freight coupons, unrounded, and switches on `getOrderState()` to pick the status text and image. Every one of those accesses goes through `((OrderRecord) orderList.get(position))`. The cast adds nothing if `orderList` is already declared with `OrderRecord` as its element type, and it buries the actual logic in parentheses.

I plan to drop only the `(OrderRecord)` casts and call the getters directly on `orderList.get(position)`. I'm leaving the `(ProductInfo)` casts on `getCouponList().get(i)` alone. I'd have to check what `getCouponList()` is declared to return before touching those, and keeping this step narrow means it cannot change behaviour. I could also hoist `orderList.get(position)` into a local variable, which the repeated calls invite. I'm not doing that now, so this stays a pure cast cleanup that matches the same cleanup in the address, service-point and driving-route adapters and the scanner receiver.

The one real risk is compilation. If `orderList` turns out to be a raw `List` or typed as something wider, removing the casts won't compile, so I still need to look at the field's declaration and wherever the list is handed in. Semantically nothing moves. The same getters are called in the same order, and the arithmetic on `getFreight()` and `orderFreightCoupon` is untouched. The two-place rounding on the pay amount stays exactly as it is. The switch still covers the same cases with the same labels.

A test should pin down that binding output is identical. An order with freight 6.0 and a 2.5 type-1 coupon should still show "3.5" in the freight text. An empty coupon list should leave both coupon sums at zero. The title, time and rounded pay amount strings should keep their current prefixes. Each handled state, for example state 1, should still set "订单状态：待处理" and the `order_waitfordispose` image.